The "Your Library" home section still depends on the TV-only lazy list item scope. Its folder icon comes from an opaque helper, `s_2.a()`, so nobody can tell which icon it is. It should work in a standard lazy list and use the standard filled folder icon, which makes the code readable and portable.

Today YourLibraryItem's invoke takes a TvLazyListItemScope from the androidx.tv foundation package. It passes `s_2.a()` as the HomeSection icon, and the only clue to what that icon looks like is how it is used. Related code in this cleanup moves the same opaque icon references over to material Icons.Filled. The download dialogs' "Open File" label moves from `s_2.a()` to Icons.Filled.Folder, so here that helper is very probably the filled folder too. I'll swap the scope parameter to LazyItemScope and the icon to Icons.Filled.Folder, and drop the now-unused f0 and tv imports.

I'm not writing a local vector builder, because the material icons artifact already provides the icon. Every caller that invokes this item has to hand it a LazyItemScope, so any surrounding TvLazyColumn probably needs to become a regular lazy list, and that still needs a check. A test should confirm that the section renders the title "Your Library" and the "N folders" subtitle from uiState. It should also confirm that clicking a folder still reaches onItemClick.